The customer profile fragments do not route their own toolbar navigation clicks. The base fragment hands its back arrow to a shared listener identified only by a number, and it loads drawables through a separate compat helper. This makes it hard to see what tapping the arrow actually does. I want each customer screen to handle its toolbar directly. On a phone with a details toolbar, tapping the back arrow should act as a normal back press. Closing the details toolbar should restore the hamburger icon. Java code that reads or sets the back-enabled flag and the parent listener should keep working.

Today `CustomerBaseFragment.onStart` does three things on a phone when a fragment occupies `R.id.toolbar`. It finds the activity's toolbar, sets the back-arrow icon through `ContextResources.getDrawable`, and installs `ActionClickListener(this, 10)` as the navigation click handler. What code 10 does is unclear from this class alone. It is probably a back action, but the number hides that. The same pattern appears elsewhere: `ClickDispatcher(i, 1, this)` for the profile tabs, and `CustomerNavigationListener`/`AppointmentObserver` in `CustomersDetailsToolBar`. So the cleanup spans those classes too, not just this one.

I will replace the dispatcher with a plain lambda that calls `requireActivity().onBackPressed()`. That sends the tap through the same path as the hardware back button, which ends up in this fragment's `onBackPressed` via `OnBackPressListener`, if the activity wires it that way (worth a look). There, when `backEnabled` is true and the toolbar container holds a fragment, the code does three things:
- casts it to `CustomersDetailsToolBar` and calls `close()`
- puts back `ic_hamburger`
- tells the `CrmChildPresenterImpl` to hide the details toolbar

`CustomersDetailsToolBar` therefore needs a real `close()`. Removing itself with `commitAllowingStateLoss` fits, because back can arrive after state is saved. For drawables I will switch to `ContextCompat.getDrawable` and drop the compat helper import.

The `findViewById` calls return platform types in Kotlin. I will add `!!` so a missing toolbar or `toolbar_title` fails right at the lookup, not later. The tablet check stays as it is: tablets keep their icon and get no new click handler. `parentListener` and `backEnabled` get `@JvmField`, and `backEnabled` becomes public. Java callers, probably subclasses or presenters, can then touch them as fields. I should check that no Java code still calls `getParentListener`/`setParentListener`, since those accessors go away.

In the tabs fragment, the per-tab lambda must capture a local copy of the index. It also has to check `activity != null` before calling `updateTabSelection`, because that method calls `requireActivity`.

Tests should pin down these cases:
- On a phone with a details toolbar present, tapping navigation triggers the activity's back press.
- `onBackPressed` then removes the details toolbar fragment, restores the hamburger icon and reports the details toolbar as hidden.
- With `backEnabled` false, nothing closes.
- On a tablet, the navigation icon and listener are left untouched.
- `setWaiverFormsTitle` still sets `client_waiver_forms` on phones only.